The convenience shortcut on the home screen still writes a hard-coded test user (张三, 222222, 13000000000) into the stored user record before it opens the convenience screen. The convenience side therefore never knows which owner is actually logged in. It should record the logged-in owner's account, id and phone. When nobody is logged in, it should leave whatever user is already stored alone. I also want the local city database's removal of an old district covered in the home tests, so that it is pinned to take that district's rows and nothing else.

When `R.id.convenienceHome` is tapped, `FragmentHome.onClick` builds a `UserInfo` and fills it with literal test values under a "测试" comment. It then calls `saveData()` and starts `UserMainActivity`. Every visit overwrites the stored user with that fake owner. The real values are already available from `UrlContact`: `getAccountId()`, `getLogid()` and `getLogPhone()`. So I take the name, id and phone from there. When logged out, nothing must be written, and I still need to confirm exactly how the empty case is handled so that an existing stored user survives. Reusing the login state that `UrlContact` already holds is simpler than adding a separate lookup.

The home test for this seeds a `UserInfo` with a known owner, 邻家便民 with id 3, and saves it. It taps the shortcut while logged out, checks that `UserMainActivity` opens, recovers the data, and expects the seeded values unchanged. Then it logs in as user 1, taps again, and expects "zhangsan 1 13800000001". That means the stored name is the account id, not the display name. The test compares the three fields joined in one string, so a failure shows all of them together.

Alongside this, I want `DBManager.deleteOldDistrict` pinned down. The test loads the backend's cities list through Gson into `District` rows and adds them. It deletes the row returned by `queryTheDistrict("苏州", "昆山")`. It then asserts that exactly one row is gone overall and that 苏州 keeps one district. That catches a delete whose condition is too broad. The test needs a `UserInfo` import.